Fragments tell the host activity which header controls to show by passing bare integers such as 32 to mangageHeaderContolsVisibility. These magic numbers are hard to read and easy to mistype or collide. Each fragment's screen identifier should be a readable name that lives in one place.

In CreateNewExpenseFragment, after initComponents, the fragment calls activity.mangageHeaderContolsVisibility(32). That 32 means "create new expense screen" only if you check the activity's handling code. The same pattern repeats across many fragments: 25 for today's announcements, 60 for the directory, 61 for contact details, and so on. Nothing stops two screens from sharing a number, and nothing tells a reader what a number stands for. I'll give each screen a named constant in the existing Constansts class in util, for example FRAGMENT_CREATE_NEW_EXPENSE, and import it where it is used. A per-fragment field or an enum would not give one shared table that the activity can also use.

The value of each constant must equal the old literal, so 32 here, or the header will change. Probably the activity's switch should use the same constants, and that still needs a look. The name is misspelled, but renaming the class is out of scope. A test should check that every constant keeps its old value and that no two are the same.